Opening the private folder can crash when no event has been reported beforehand, because the open-tracking step reads attribute data that only exists once reporting has run. The folder should open normally in that case, and tracking should only happen when attribute data is available.

In openPrivateFolder, after activity.startActivity(intent), the code calls trackOpenEvent(attributesMap) straight away. attributesMap is a lateinit HashMap that only reportEvent assigns. If a user reaches openPrivateFolder without reportEvent having run, reading the property throws an uninitialized-property exception. The activity has already been started at that point, but the call still fails. The existing comment even admits the read happens without an initialization check. I'll wrap the tracking call in ::attributesMap.isInitialized so the open goes through and tracking is simply skipped. The other option the code suggests, making the map nullable or giving it an empty default, would touch every reader and would send an open event with empty attributes, which is probably not wanted.

The property doc says onCleared also reads the map, so I need to check whether it actually guards that read. Then I'll reword both comments to describe the guarded behaviour. A test should open the folder before any reportEvent call and assert there is no crash and no open event is tracked. A second test should call reportEvent first and assert trackOpenEvent receives the map.